On the SCR consent screen, the gender dropdown gets duplicate "", "M", "F" entries whenever the fragment's view is created again. Separately, when certain server responses don't take the expected branch, the loading indicator stays on screen and blocks the user. Both should behave cleanly.

The view setup in ScrConsentFragment2 appends "", "M" and "F" to genderOptions every time the view is created. That list lives on the fragment instance, so a second view creation on the same fragment, for example after returning from the back stack, appends the three options again. The existing comment even warns about this. I could guard the adds with an emptiness check, but calling genderOptions.clear() before adding is simpler and always leaves exactly three entries. I'll update the comment so it describes the new behaviour. Whatever adapter uses the list probably gets built afterward, which is worth checking.

In the two response handlers near the alert and PDF-intent paths, the catch block dismisses the loading indicator. The enclosing if has no else, though, so when its condition fails, nothing calls uiHelper.dismissLoading() and the spinner stays up. Adding an else that dismisses it covers that path. A test should recreate the view and assert genderOptions has size three, and feed a response that fails the outer condition and assert the loading indicator is dismissed.